When I step to an event that has no raw SVT hits, the display still shows the BST crosses from the last event that had hits. That is misleading because stale crosses look like they belong to the current event. An in-range event with no hits should show no crosses. Stepping out of range can keep showing the last reconstructed crosses.

Right now `anal.RunReconstruction(eventNumber, svtHits)` runs only inside the `rawSvtHits.size()>0` branch. For an in-range event with no raw hits, the reconstruction is skipped. `anal.getCrosses()` then still returns the previous event's crosses, and they get copied into `bstframe.BSTcrosses` and drawn. The existing comment even describes this as intended. I want reconstruction to run for every in-range event, so an empty hit list gives an empty cross list. I will not clear `bstframe.BSTcrosses` by hand in an else branch. Clearing the state inside the analysis keeps `getCrosses()` consistent for any other caller.

This depends on two things I still need to check. First, `svtHits` must be a valid empty list, not null or a leftover from the prior event, when `rawSvtHits` is empty. Second, `RunReconstruction` must reset its cross list and cope with empty input, which probably means adjustments elsewhere. The out-of-range path is unaffected, so it keeps the old crosses, and I will update the comment to say so. A test should check three things: an event with hits followed by one without gives zero crosses, an event with hits still gives crosses, and an out-of-range event keeps the last crosses.